The REST helper that posts form parameters writes each value raw into the request body, so values containing spaces, ampersands, equals signs or non-ASCII characters come out garbled on the server side. Values should be URL-encoded as UTF-8, and the response reader should be closed.

Right now the POST helper in RESTUtils builds the body by looping over the map's keys and appending key, "=", the value's toString and "&", then trims the trailing ampersand. An empty map gives an empty body. Nothing is escaped, so a value like "x y" or anything holding "&" or "=" gets split or misread by the receiver. I'll run each value through URLEncoder.encode with "UTF-8". I'll wrap it in String.valueOf so a null value becomes "null" the way string concatenation already handles it, rather than throwing. Keys stay as they are. They are probably fixed identifiers, but that is worth a look at the callers. The comment should change to give the new example, where {a=1, b=x y} becomes "a=1&b=x+y".

While I'm in here, the BufferedReader that reads the response is never closed before disconnect, so I'll close it there. A test should pin down that spaces, ampersands and non-ASCII characters in values arrive encoded. It should also check that an empty map still sends an empty body.